The inventory listener used when consuming a purchased product in MainActivity is named with a typo ("Cosume"), and its error log repeats the same misspelling. This makes the code and the "FEngine" logs harder to search and read, so the spelling should be corrected throughout.

In MainActivity, consumeProduct calls mHelper.flagEndAsync and then passes the field mCosumeListener, an IabHelper.QueryInventoryFinishedListener, to mHelper.queryInventoryAsync. When the query fails, that listener logs "failed mCosumeListener" under the "FEngine" tag. The only problem is the misspelling. Anyone grepping for "consume" in the code or in the logs misses this listener, and the log text does not match what a reader would expect the field to be called.

I am renaming the field to mConsumeListener, fixing the log string to match, and updating the single reference in consumeProduct. Behaviour stays the same: the same listener is queued the same way, and the same consume handling runs inside it. The field has package-private access, so I still need to check that no other class in the package refers to it by the old name. A test would only need to confirm that the project compiles and that a failed query logs the corrected message.